The exam temp-rank screen no longer builds against the updated shared UI library, whose table row widget has different parameter names. It should compile again and look the same: header row marked on the first row, a divider under every row, same column widths.

Right now ExamTempRankTableContent is a private class that renders each paged TableRowEntity through TableRowStable, passing isTitle for the first row, hasDeep = true, the entity and five weights. The widget now takes isTopDivider, isBottomDivider, tableRow and spans. I map them one-to-one: index == 0 goes to isTopDivider, true to isBottomDivider, itemData to tableRow, and the same five values (1.2, 1.2, 2, 1, 1) to spans. That keeps the first-row treatment and the column layout. The existing comment still holds: an entity whose cell count differs from five will not line up.

The same library update touches the activity, where the paging call becomes refresh(), and the router calls, which now take an ExamModeDef, so those change alongside this one. I also widen this class to internal, like ExamTempRankSearchInput, probably so other files in the module can reuse it. A test should check that only the first row gets the top divider, every row gets the bottom one, and the spans stay unchanged.